In the course timetable grid, cells get mixed up when the list scrolls or refreshes. A week-header cell can be reused for a day slot, or a day slot for a header. The cell then shows the wrong layout or wrong content. Each position should always show the layout that matches its map's "type".

Right now CourseAdapter has a single view type. The grid hands getView any recycled cell. The branch taken depends on whichever layout that view was first inflated with, tested by whether holder.image_day is null, and not on the current map's "type". So a header can land where a day slot belongs, and the reverse. The fix is to declare two view types via getViewTypeCount and getItemViewType. The type comes from the map's "type" value minus one, so the recycled view always matches. I'd rather do that than inflate a fresh view whenever the types disagree, because that throws away recycling.

There is a second issue. A day cell is the image_day view itself, and its own plain tag holds slot state. Storing the holder with setTag(holder) collides with that, so I keep the holder under the R.id.image_day key. The "type" value probably has to be 1 or 2, otherwise getItemViewType goes out of range; that still needs a look. CourseBuyAdapter needs the same treatment. CourseTeacherAdapter and ClassTableAdapter (where position < 7 is the header type) need the view types. A test should scroll a mixed grid and check that every position shows its own type's layout.